The name-edit screen's top bar now shows a labelled 完成 action for saving. The UpdateMyName test picks its save button as "whichever button isn't 返回", which is fragile. It should target the 完成 button directly, so it keeps checking the real save path.

Right now UpdateMyNameTest sets the field text to "Neo" and then takes the first node whose Role is Button and whose text does not contain "返回". It assumes the top bar holds only two buttons. That breaks if any other button appears earlier in the semantics tree, and the top bar's save action is probably changing to a visible 完成 label in the other files. Matching on "完成" in ScreenProbe.text plus Role.Button names the button the user actually taps, and it does not depend on node order or button count.

I'm keeping the Role filter so a plain text node reading 完成 can't match. The test should still assert that Disabled is absent after the name changes, then invoke OnClick. If 完成 is exposed without Role.Button, this lookup fails, so I need to check that the composable still sets that role.